Several local names in the export screen are misleading. A variable holding a plain filesystem path for the pack's tray icon is called a URI. The sticker-writing helper calls its destination "destiny", both for the incoming URI and for the extracted path. Similar slips exist elsewhere in the app, such as "uries" and "AdMod". Anyone reading this code has to stop and work out what each name really holds. The names should say plainly what each value is, and export behaviour must not change at all.

In the tray-icon download callback, `trayIconUri` is built by joining `PacksManager.STICKERS_DIRECTORY_PATH`, the pack identifier and "/tray_icon.webp". That is a file path. It goes straight into `File(...)` to create the parent directories, and only afterwards is it wrapped with `Uri.parse` for `createTrayIcon`. I'll call it `trayIconPath`, so the name matches what it holds and the conversion to a URI stays visible at the point where it happens.

In `createSticker`, the parameter `destinyFileUri` is a real `Uri`, so I'll rename it `destinationFileUri`. The local `destinyUri` is the result of `.path`, which is a string path that is then handed to `File`. Calling it a URI is wrong twice over, so `destinationPath` is the right name. The early `return callback(false)` for a URI with no path is unchanged. So are the background thread, the 512 by 512 canvas and the quality loop.

This is purely a rename, and the compiler catches any reference I miss inside the function. The one cross-file risk would be callers that pass `destinyFileUri` as a named argument. `createSticker` is private, so only call sites in this class could do that, and I'll check there. The same kind of cleanup is happening in the new-pack screen ("uries" becomes "uris", "dirWhere" becomes "packDir") and in the `MainShareViewModel` property, which becomes `isShowAdMob`. That public property will have observers and possibly layout bindings, and those need a project-wide search. No new test is needed. Existing export tests should pass untouched, and a quick manual export will confirm the tray icon and stickers still land in the same folder.